The login screen's code is hard to follow because its names say nothing about what they do. There are three request methods called requestData, requestData1 and requestData2. One of them loads the verification picture, one asks for the SMS code and one logs in. The field that keeps the picture's code_key is called cation. Anyone reading the handler or the button listeners has to open each method to learn which request it sends. The names should state their purpose. Behaviour must stay exactly as it is: the same requests, the same parameter order, and the key starting out empty.

Right now LoginActivity calls requestData() in onCreate to fetch the verification picture. The handler calls it again on the else branch of a later response. The first button's listener reads the phone and picture-code fields and calls requestData1(). That method builds a list ending in "?code_key=" plus cation and sends it through HttpUtils.doYGet to CallUrls.PHONECODE with what code 2. The second button calls requestData2(), which builds the login JSON. When the picture response arrives, the handler loads the image URL with Glide and stores getCode_key() into cation. None of these names carries meaning. The numbered suffixes show call order more than purpose, and "cation" is unclear.

I am going with a pure rename: requestPicture, requestSmsCode, requestLogin and codeKey. All four are private to the activity, so every reference is inside this class. These are the onCreate call, the two listeners, the handler's picture branch, the handler's retry branch and the query-string concatenation. The doc comment on the field names it, so it has to be updated as well. Otherwise it would describe a field that no longer exists. I am deliberately not restructuring the methods or merging the list building. The comments say the list order is what doYGet receives and must stay unchanged, and a rename keeps that untouched.

A few edge cases need to hold. codeKey must still be initialised to "", because a check sent before the picture response arrives carries an empty key. The handler writes through activity.codeKey, probably via a weak reference to the activity, so that access has to be renamed too or the class will not compile. The retry path must still request a fresh picture.

Alongside this I am tidying similar misspellings elsewhere. In HttpUtils, the doYGet and post parameter hander becomes handler, including every sendMessage call in the error paths. In BaseFragment, viewID becomes view. In MainActivity, fragmentBen becomes fragmentBean. These are local or parameter names, so callers are unaffected. There is little to test beyond compilation and one manual pass. On open, the picture loads. Tapping the SMS button sends the request with code_key equal to the value from that picture. The login request goes out unchanged.